MirrorActivity no longer compiles. The shared activity base class and the permission-compat helper it imports have moved or been replaced, and the failure toast relies on an mContext field that the new base may not provide. The mirror screen should build and behave as before, alongside the other tools.

MirrorActivity still imports base.BaseActivity and compat.PermissionCompat. The other activities, such as RulerHomeActivity and the new sensor screens, already extend com.elmemex.base.baseclass.BaseActivity. So I point this class at the same base. For PermissionCompat, the smallest change is to alias androidx.core.content.ContextCompat under the old name, so the existing permission call sites stay as they are. I still need to check that each method they use, probably checkSelfPermission, exists on ContextCompat with a matching signature. Anything like requestPermissions lives on ActivityCompat instead and would need a separate fix.

The toast shown when opening the camera fails, when supportedSize is null, uses mContext. The new base probably doesn't offer that field, so I pass this@MirrorActivity instead. I also need to review the rest of the class against the new base's API. RulerHomeActivity went from initViews, setTitleText and setHomeVisible to initView, setActionBarTitle and setActionBarBackEnabled, and this class likely needs the same renames. A test should check that the activity builds, that the camera-failure toast still appears, and that the permission check still gates the camera.